Only TourScreensTest clears ZippedWebPageDownloadTask's record of running downloads before it starts the app. Other tests that start the app behind its copy protection can inherit keys left by an earlier test, so web page downloads may be treated as already running. Every start should begin like a new process, with no page downloaded yet.

BehindCopyProtection's constructor already resets static state so that each start behaves like a new process on a device. It sets EventBus's defaultInstance to null by reflection, so the previous test's singletons leave the bus. The static runningKeys set in ZippedWebPageDownloadTask is cleared in only one place, TourScreensTest's setup, which reaches it by reflection before AppRun.loadStore(). Any other test using this Application keeps whatever keys an earlier test left behind. A download keyed there may then be skipped, or it may wait on a task that no longer exists.

I'm moving that reset into the same constructor, inside the existing try block, so a ReflectiveOperationException still becomes an AssertionError. After that, TourScreensTest drops its copy and the imports it no longer needs. I assume runningKeys is a non-null static Set, but I'll check how it is declared. A test should show that a page download marked running in one test actually starts in the next.